Several view binding classes look up view ids through R classes that belong to third-party libraries, such as com.payu.otpparser.R, io.branch.referral.R, com.facebook.R and butterknife.R. They do not use the app's own com.talrolio.fitternity.R. The group row binding in SearchFilterLocationExpandableAdapter is one of them. These ids should come from the app's R, so the bindings do not depend on library resource classes that could change or disappear.

The GroupViewHolder binding imports com.payu.otpparser.R, so its container id resolves through the payu library's R class. The other two ids, expand_state and cluster_name, are written with the full com.talrolio.fitternity.R prefix, and the class comment describes this split. The lookup only works when the library's container id has the same value as the id in the inflated layout. That holds today only because the ids happen to be merged. If payu drops or renames its resource, or stops exporting it, this class breaks at compile time or binds the wrong view, for reasons that have nothing to do with the app.

I'll import com.talrolio.fitternity.R and use the short R.id form for all three ids. I won't keep the mixed form by adding full names everywhere. I'll also rewrite the comment so it no longer describes the split. The same cleanup applies to the other bindings that use the butterknife, facebook and branch R classes. I'll probably need to check that each id (container, title, message, radio, icon, email) is actually defined in the app's own resources. I also need to check that the matching @BindView annotations in the holders change with the bindings, because MemberShipHolder's comment warns they can get out of step. A test should inflate each layout and confirm every required view binds.